When I am composing a message and choose to leave the screen, the app asks me to confirm. If I answer "Yes", it shuts down instead of just taking me back to the main screen. Answering "Yes" there should only leave the compose screen and return to the main form. The exit confirmation should keep working as it does now.

The confirmation alert for leaving the compose screen gets yesAltCommand and noAltCommand, and pushEmail is its command listener. In commandAction, every yesAltCommand falls into the Exit branch, which sets started to false and continues the shutdown path. Nothing tells the leave prompt apart from the real exit prompt, so confirming a leave closes the app. The command object is shared, so checking it alone cannot fix this. I plan to tag the alert through the existing object2flag map with a new flag when it is built. In commandAction, a yesAltCommand whose flag matches goes to mainForm, and that check sits before the generic Exit branch. Adding a separate command object would be more invasive than reusing the flag mechanism the class already has.

I still need to check how flag is looked up for the current displayable. It should not be null when the exit alert fires, otherwise calling flag.equals would throw. Only the leave alert should carry the tag. The flag is stored only when the alert is first created, which works if that alert instance is cached and reused. A test should check that "Yes" on the leave prompt returns to mainForm with the app still running, and that "Yes" on the exit prompt still exits.